The score centre's matches list stops after the last competition's matches, so readers have no way from there to reach the full list of live competitions. The list should end with an all-matches entry that opens all live competitions. The unit test covering the list's rows should expect that entry too.

Today the data manager flattens the matches tree into SportNode rows: sport headers, competition headers and matches, with favourite competitions first within each sport. Each row's data is the node itself. The test in SportsDataManagerImplTest builds its expected strings by casting every row's data to Node and calling getId on it. I plan to append an ALL_MATCHES_BUTTON row at the end of a non-empty list, with null data, since it belongs to no node. That would make the test's getId call throw on the new row. So the test has to allow for missing data and print only the view type name for that row. The expected list should then end with "ALL_MATCHES_BUTTON" after the rugby match.

I am only adding the row when the list is non-empty, so an empty tree stays empty rather than showing a lone button. That case would be worth a test later. The presenter must check the view type before its instanceof Node guard, otherwise the dataless row is silently ignored. The class comments on the interface and the test should mention the trailing button.